Several GUI tests each carry their own copy of the same helpers. Each starts the application with SS3SignStreamApplication.main, then polls Frame.getFrames() every 100 ms, up to 300 times, until the main frame is showing. SearchTest also has private helpers that walk a container tree to find components of a type, and that press a button by its text. These copies drift apart and make each test longer than it needs to be. I want the tests to share one way of starting the application and finding components. Each test should read as just the behaviour it checks, and behave exactly as it does now.

SearchTest has its own private all(Container, Class) helper. It goes through getComponents() recursively and collects every child that is an instance of the requested type, in tree order. The tests depend on that order: they index the result, taking JComboBox 0, 1 and 2 for participant, field and value, JButton 1 for negate, and JTextField 0. The click helper goes through all AbstractButtons, presses the first one whose text matches, and throws an AssertionError that carries the text if none matches. The window test starts the app by calling main, then loops sleeping 100 ms for up to 300 tries, looking for a showing SS3SignStreamApplication among Frame.getFrames(). LegacyImportTest and SS3SignStreamApplicationStartTest contain the same startup loop almost word for word.

The problem is plain duplication, not a bug. Three test classes repeat the startup polling, and the component-lookup code sits private in one class even though other GUI tests need it. LegacyImportTest already imports edu.bu.signstream.ui.panels.Gui, so the shared helper class exists. I move the logic there: Gui.all for lookup by type, Gui.button for finding a button by text, and Gui.startApp for launch-and-wait. I need to confirm that Gui provides, or gets, exactly those three with matching behaviour.

I could keep a thin private all() in SearchTest that delegates to Gui, but that keeps the indirection I'm trying to remove. So I call Gui.all directly at each use. I do keep click as a one-line wrapper around Gui.button(c, text).doClick(), because "click" reads well in the tests and is called often. The type helper stays as it is, since it encodes SearchRule-specific knowledge: combo index 2 set to "specify", then the first text field.

Edge cases come down to matching the old behaviour exactly. Gui.all must keep depth-first order with the parent checked before its children, or the index-based lookups pick the wrong combo box. Gui.button must fail loudly when no button has the text, rather than return null and cause an unclear NullPointerException. Gui.startApp must return null on timeout instead of throwing, because LegacyImportTest and the start test still assert assertNotNull on the result afterwards. It should probably keep the same 300 × 100 ms budget and the isShowing check, so that a frame which exists but is not yet visible is not returned.

With these uses gone, the imports of Component, Frame and AbstractButton in SearchTest become unused, and Frame becomes unused in the other two tests. I need to check whether ArrayList and List are still used elsewhere in SearchTest before dropping them; List probably still is. SearchTest's calls to Gui.all in the window test happen inside invokeAndWait or after the dialog is found, same as before, so threading stays the same.

No new test is really needed. The refactor is pinned by the existing ones: searches returning U1/U2, U3, U4 and the head-nod U3 case exercise Gui.all ordering and Gui.button, and the window test plus LegacyImportTest and the start test exercise Gui.startApp. If all of those still pass with the same assertions, the shared helpers behave like the copies they replace.